Two bugs on the status slider pages. First, when the slider opens at a chosen status, the page first shown can display one status while its copy button copies a different one. That is because copy follows the page's adapter position, not the status actually displayed. Second, saving or downloading the same image more than once stacks extra watermark layers: each save carries every earlier watermark plus a new one. Copy should copy exactly the text on screen. Every saved image should carry a single watermark, however many times the user saves.

In onBindViewHolder, when startPosition is set, the text comes from statuses.get(Integer.parseInt(startPosition) - 1). So the first bound page shows the requested status whatever its own position is. The copy button, though, is built with CopyButtonListener(this, position). Unless the requested index happens to equal the bound position, the user sees one quote and copies another. startPosition is cleared right after that first bind, so later binds use their own position and only the first page is wrong.

The fix I want is to work out the displayed index once. I'll call it shown. It defaults to position and is overridden by the parsed startPosition when that is present. Both the text lookup and the copy listener use it, so the two cannot disagree. I could instead re-parse startPosition inside the listener or stash it in a field. But startPosition is nulled during the bind, and a single local is the smallest change that keeps text and copy tied together. The existing edge cases stay as they are and are still described in the comment: non-numeric text throws NumberFormatException, and "0" asks for index -1. I'm not changing how startPosition is parsed. The comment about listeners capturing "this bind's position" should now say "item".

The watermark problem sits in both save paths. The PNG path and the JPEG path each assign statusSliderAdapter2.bitmap = addWatermark(statusSliderAdapter2.bitmap). This overwrites the stored capture with a stamped copy, so a second save stamps the already-stamped bitmap. The existing comment on the JPEG path even says every call adds another layer. I'll keep the watermarked result in a local and leave the field untouched. Scaling to 1080x1080, or the createBitmap/ARGB_8888 copy before JPEG, then works on that local. The width and height reads still come from the stored bitmap, which has the same dimensions. Any other place that reads the field after a save will now see the unmarked capture. That seems right, but I should check what else reads it.

The same patterns exist elsewhere. StatusSliderAdapter has the same copy-position mismatch, with pendingPosition and CopyClickListener3, and the same field-overwriting watermark in both save methods. GreetingsAdapter, BooksQuoteAdapter and UkhaneListAdapter also reassign their bitmap field with the watermarked result. All of these get the same treatment so the behaviour is consistent across screens. BooksQuoteAdapter's doc comment should say the capture is stored and the written file is the watermarked one.

A test should open the slider with a start position that differs from the first bound adapter position. It should tap copy and assert the clipboard matches the displayed status, not statuses.get(position). For watermarks, it should save twice and check that the second output equals the first, or that the stored bitmap is still the raw capture after saving. The grid tests touching images probably need a look as well, so that the "imageId" passed to the slider matches the tapped card.